The lock screen code has parameters with meaningless names like paramInt, i and lockview. Readers cannot tell what a value means without tracing its use. This includes the key callback's digit, the indicator count and the adapter's page position. Each parameter should be renamed to say what it holds, and behaviour must stay exactly the same.

In PasswordPageView, the onKeyInput callback takes an int called paramInt and appends it to the input string. setInputCount also takes a paramInt, which is the number of indicator points to draw filled, and the while loop counts it down. Its doc comment already has to explain "the first paramInt filled", which shows the name tells the reader nothing. I'll rename the key argument to keyIndex and the count to fillCount, and fix the doc comment to match. In LockPagerAdapter, instantiateItem and destroyItem get position in place of paramInt and i, and the constructor's lockview becomes lockView.

This is a rename only. Parameter names are local, so callers and overrides are unaffected. I won't restructure the odd nested for/while loop in setInputCount, because that would mix a behaviour risk into a readability change. I still need to check the other files being touched for the same pattern, and make sure no leftover reference to an old name stops compilation. Existing tests on digit entry and indicator counts (0, 2, 4, above 4) should pass unchanged.